The deal-form tab list still depends on two helpers whose names are unclear. The selected-tab state is typed as `Z.c0_2`, and its composable content lambdas are built through `h0.c_2.b`. Anyone reading or maintaining the tab strip has to guess what these are. Other deal-form and screen code is moving to the standard Compose runtime types. This file should use the standard mutable state type and the standard composable lambda factory, so the tab row and per-tab items read as ordinary Compose code. Tab rendering and selection must behave exactly as before.

Today `TabListLambda` holds `selectedTab` as a `c0_2` and `tabTitles` as a `List`. It has two constructors, and their argument order picks `$id`: (List, state) gives 0 and (state, List) gives 1. In one branch it reads `selectedTab.getValue()` as a Number and hands it to `D3_2.a`, passing a nested `TabListLambda` built through the (List, state) constructor so that the per-tab branch runs. In the other branch it builds each tab with `v3_2.a`, passing content from `h0.c_2.b(-1645675749, new ObservationClickListener(str, 0), composer)`. Both content lambdas come from `h0.c_2.b(key, block, composer)`.

What is needed is readability and consistency with the neighbouring files, which are switching to `MutableState` and `ComposableLambdaKt.composableLambda`. `c0_2` is only used here for `getValue()`, which `MutableState` provides. I map `h0.c_2.b(key, block, composer)` to `composableLambda(composer, key, true, block)`. The argument order changes and the tracked flag is `true`. That flag probably matches what the existing helper does, but I still need to confirm it. I keep the keys -1645675749 and -581419289 unchanged, because the composer uses them for group identity. I could wrap the old helper under a clearer name, but that would keep the unclear dependency alive, so I call the runtime API directly.

Edge cases come from constructor overloading. Both constructors now take `(List, MutableState)` or `(MutableState, List)`. These are still distinct signatures, so `$id` dispatch is unaffected. The nested call `new TabListLambda((List) this.tabTitles, this.selectedTab)` must still resolve to the id-0 constructor. The `(Number)` cast on the state value stays as it is. Callers that construct `TabListLambda` with a `c0_2` must now pass a `MutableState`. Those call sites need a look, along with whether `c0_2` actually implements `MutableState` where the state is created.

A test should render the tab row with a small title list and a selected index. It should check that the highlighted tab follows the state value, and that each tab shows its title and fires its click handler. Recomposition with an unchanged state should skip as before.